Two pairing services, the one that changes the mobile number with the issuer and the one that verifies a phone number for device pairing, each build their own result bundle for the pairing listener. Both put the step's state and the issuer's response under the same bundle keys, so the format is defined twice. If it changes in one service and not the other, the screens that read those broadcasts get inconsistent data. The wanted outcome: one shared definition of how a state and response reach the listener, used by both services, with unchanged content, keys and tags.

Today IssuerPhoneNumberChangeService has a private sendResult that takes a java.io.Serializable state and a MobileNumberUpdateResponse. It builds a Bundle with BundleKeys.KEY_STATE and BundleKeys.KEY_RESPONSE and hands it to listener.onDataReceived under its TAG. DevicePairingPhoneNumberService has its own private sendResult doing the same, but typed on PhoneNumberPairingBroadcast and MobileNumberVerificationResponse. The two copies differ only in parameter types and in which TAG they close over. Nothing enforces that they stay in step, which is the real problem.

I plan to replace both with a single internal extension function on PairingListener. It takes the tag, a Serializable state and a Serializable response, and calls onDataReceived with the same two-key bundle. Making it an extension on the listener reads naturally at the call sites, and the tag becomes an explicit argument instead of a captured constant. I considered a shared base class, but the two services have nothing else in common that would justify one. Loosening both parameters to Serializable covers every caller: PhoneNumberPairingBroadcast values, OrderState, and both response types are already passed to putSerializable, so they must already be Serializable. I am placing the function at file level next to issuerError, which looks like the existing home for shared helpers of these services. Because it is internal, the other service needs to be in the same module, and probably in the same package, so that it resolves without an import; that still needs a look.

Elsewhere, DevicePairingPhoneNumberService drops its private copy and its now-unused android.os.Bundle import, and its two success paths call listener.sendResult with TAG. The issuer file needs an import of java.io.Serializable. A test should record what the listener receives on each success path. It should check the tag, and that the bundle's KEY_STATE and KEY_RESPONSE hold the same state and response objects as before.